The click handlers for the season runs-created stat and the rankings button on the batter details view can only be reached through names carrying a build-specific suffix, so the view binding breaks whenever the app version or build variant changes. I want these handlers bound by their plain names, and the Lollipop version check used the same way everywhere.

Right now `onRankingsClick` and `onSeasonRcClick` are declared `internal`. Kotlin exposes internal members to Java under a mangled name, so `PlayerBatterDetailsView_ViewBinding` calls `onSeasonRcClick$Astonishing_Baseball_2018_1_862_prodRelease` and the rankings equivalent. The binding's own comment says the name must match what the target declares exactly, or it no longer compiles. That ties the binding to one version and variant string. `onHelpClick` is already bound by its plain name. I could keep `internal` and hand-edit the suffix for every release, but that just keeps the breakage. Dropping the modifier makes both handlers public with stable names, and the binding can call `onSeasonRcClick()` and `onRankingsClick()` directly.

At the same time, `BaseActivity.isAtLeastLollipop` is probably becoming a function on `BaseActivity`, which still needs a look. So the scene-transition check here turns into a call, and the same edit is needed in `DraftAdapter`, `ManageTeamFragment` and `IapAdapter`. Other callers still need checking. A test should pin down that tapping season RC shows the VORP toast and that the rankings button opens `RankingsActivity`.